The quota loader for the studio screen no longer fits the rest of the module. It refers to a dispatcher holder that the other notebook and spaces code has moved away from, and it calls Gson and a quota holder on the view model through short, unclear names. It should load the creation quota the same way as its neighbours and publish the result through the view model's quota state, with unchanged behaviour.

Today loadQuotaInfo switches to AppDispatchers.ioDispatcher and calls the "/api/user/queryCreationQuotaInfo" endpoint with an empty parameter map. It parses the body with a Gson call named d and a TypeToken for ResponseData<CreationQuotaInfo>. On success it hands response?.data to _quotaInfo.k. StudioViewModel now has a public MutableLiveData named quotaInfo, holding CreationQuotaInfo?, and the sibling files use MainDispatchers.ioDispatcher and Gson's fromJson. I should line this loader up with them: swap the import to app.threading.MainDispatchers, call fromJson with the same TypeToken, and set quotaInfo.value directly. Setting value is fine because the assignment happens after withContext returns, back on the caller's context, which is probably viewModelScope on main. That is worth confirming wherever it is launched from.

The behaviour should stay as the comments describe. A failed response leaves the previous quota in place, and a success with null data publishes null. A test should pin down both cases. It should also check that an exception thrown during parsing or the request leaves quotaInfo unchanged. The other callers of the old quota holder probably need the same rename, and that still needs a look.